The native-backed classes disagree on the name of the hook that frees native memory. Variants include disposeNative, destructNative, destroyNative, destroy and releaseNative. They also call the library loader by different names. Unify these across the parsers and recognizers so they match the base contract and compile consistently.

In CroatiaAmountParser, both the parser and its nested result override disposeNative(long) and pass the handle to their own nativeDestruct. The static initializer calls NativeLibraryLoader.load(). Sibling classes use destructNative, destroyNative, destroy or releaseNative for the same hook, and load, loadNativeLibrary or ensureLoaded for loading. The base classes are probably being settled on a single abstract destruct(long) and a single NativeLibraryLoader.loadLibrary(). Once that happens, every override with the old name stops overriding and fails under @Override. So I rename both overrides here to destruct and switch the static block to loadLibrary(). The bodies and the load-at-class-initialization timing stay the same.

Adding bridging aliases in the base classes would only keep the divergence alive. The rename has to reach every subclass in one pass, including the other Croatia, Czechia, Slovakia, Serbia, Malaysia and Nigeria classes. One of them, NigeriaVoterIdBackRecognizer, also renames its serialize hooks. A test should construct and close both a parser and its result, and check that each native context is freed exactly once by its own nativeDestruct.